The ranking lists number their entries wrongly as soon as a row is bound out of order. For example, refreshing just the second row, or scrolling back up, should leave it at "3. Dewi", but the number drifts instead. Entries whose photo field is "-1" have a related flaw: a recycled row can keep showing an earlier entry's picture, or one that finishes loading late. Every row should always show its true position in the whole list, and a slot with no photo should come up empty, whatever happened to that view before.

In onBindViewHolder, every view type sets `total` the same way. Binding row 0 resets it to 1, binding any other row adds one, and each extra record in the row adds another through `total ++`. The field's comment says the count carries over from one bind call to the next. That only works if rows bind once, in ascending order, starting at 0. RecyclerView does not promise that. Scrolling back up, `notifyItemChanged(1)` on its own, or recycling all rebind rows in whatever order they come, so the printed rank depends on the last row that happened to bind.

My fix is to derive the first rank of row n from the data alone. It is one plus the number of records shown in rows 0 to n-1. A row's records are its `treatment` (BookingEntry) or `code` (ItemEntry) split on "@". Each row shows at most a fixed number of slots: two for view types 0, 1, 3 and the default, and four for type 2. Records past the slot count are never shown, so they must not count, and I cap each row's count with Math.min. I will put this in a small helper that takes the position and the slot count, and call it at the top of each case in place of the reset/increment block. The existing `total ++` for extra records inside a row stays as it is, so `total` becomes per-row scratch state and its comment should say so.

I considered caching ranks or prefix sums to avoid the loop. But callers replace entries in `items` directly and then notify a single position, as the tests do, and a cache would go stale with no hook to invalidate it. Storing the rank on the holder fails for the same reason. Recomputing on each bind costs O(n), which is fine for ranking lists this short. A note on edge cases: splitting an empty string still gives one element, so an empty entry counts as one record. That matches the bind code, which always fills slot 1. The helper treats anything that is not a BookingEntry as an ItemEntry, which holds as long as one adapter never mixes the two.

The photo issue comes from the "-1" check. When the field is "-1", the code simply skips the load. A recycled ImageView then keeps its old drawable, and a request started for the previous occupant can still finish into it. In that branch I will call `ImageLoader.getInstance().load(null).into(view)`. That should clear the view and, probably, cancel any request still pending for it, though I still need to check how the loader handles a null source. This applies to every slot in every case: both slots for the two-slot types and all four for type 2. The same gap exists in MemberAdapter's guest icon and ServiceAdapter's five photos, so I will give those the same else branch. That way the adapters behave alike.

Nothing else about binding changes. The layouts are still hidden before the slots are revealed, the click listeners still capture the position and slot index, and the loader helpers are left as they are.

The tests should pin both behaviours. In the transaction bonus list, where row 0 holds two records, calling `notifyItemChanged(1)` alone must still show "3. Dewi". Replacing row 0 with two records whose photo is "-1" and rebinding it must leave both ImageViews with a null drawable, even after they had loaded images before. Restoring the entry afterwards keeps the later assertions valid. In the treatment screen, swapping row 1 to a "-1" item must clear its previously loaded photo while the title updates.